When a request gets a 401 and the access token is refreshed, the retried request still fails. It goes out before the refresh has finished, and it can carry both the stale token and the new one in its Authorization header. After a refresh, the retry should send only the freshly stored token, so requests recover instead of failing again.

Right now `authenticate` starts `refreshToken` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call returns at once. The method then reads `access_token` from preferences before the observer has stored the new value, so it almost always picks up the old token. It also builds the retry with `addHeader`, which keeps the original Authorization value and appends a second one. The server then gets two conflicting bearer headers.

`authenticate` already runs synchronously on OkHttp's worker thread, so I'll block there with `toBlocking()` and keep the same Observer. That way the preference write finishes before the read. Moving the read into the callback doesn't work, because the method has to return a Request. I'll switch to `header(...)` so the value is replaced. Both the main-thread and the io scheduler imports then go unused. Edge cases: if the refresh fails, the token is probably left as is or cleared, and the empty check still returns null, which stops any retry. I should also check whether the refresh call itself goes through a client that uses this authenticator, since that could loop. A test should confirm that the retry carries exactly one Authorization header, holding the new token.